On the live TV screen, zapping with the remote and then pressing OK should open the channel menu on the channel now playing. After pressing down to move from News One to Finance, OK does not reliably land the menu on Finance: the highlighted row and its playing marker can point elsewhere. Viewers expect the menu to follow what they are watching, so the menu needs to open on the current channel after a zap.

A Channel carries a Page that records where it sits in the on-screen lists: page, position, group and column. That field is marked transient, and its comment says the positioning info is not saved. So whenever a Channel goes through serialization, probably when the current channel is stored as the last-watched one and read back, it returns with a null Page. The menu then has nothing to place its selection from. The zap updates the channel name and stream, but the OK handler loses track of where the new channel sits in the list.

I could rebuild the position on every OK by searching the lists for a matching channel id. That would repeat work the Page already does, though. Instead I will keep the Page with the channel: drop transient from Channel.page and make Page implement Serializable, since a non-transient field of a non-serializable type would make writing the Channel fail. I will update the comment to say the position is now saved so a restored last channel can still be placed. Any saved channels written before this change will probably still come back with no Page, so the menu code's null handling still needs a look.

The test should act like the remote. It sends a key down and key up, then lets the screen settle. It presses DPAD_DOWN and checks that tv_channel_name shows Finance. It then presses DPAD_CENTER and checks that the selected row in lv_program has tv_name Finance and a visible iv_item_player.